A doctor's meeting call placed before a user signs in currently seems to ring that user once they sign in, as if the call were new. Only calls made after sign-in should bring up the incoming meeting screen. Stale invitations shouldn't pop up on login.

The h9 test in LiveCallJobsTest only checks the happy path. It signs in, has the doctor call out to meeting 8004 for user 1001, waits, and expects VMeetingInvitedActivity on top. Nothing pins down what happens to a callout that was already pending when the session began. The app probably picks up whatever outstanding call the server reports right after login, so an old call would ring a fresh session. Where exactly the app decides which calls to surface still needs a look.

I want to guard against that with the existing test rather than a new one. It issues the same callout before signIn(), waits five seconds, and asserts with assertNotEquals that the top activity is not VMeetingInvitedActivity. Then it keeps the original sequence, so a real call after sign-in still has to ring. Keeping both in one test shows the first call is ignored without blocking the later one. Both callouts use the same meeting and user, which rules out a filter that only works by meeting ID.